The recent-searches title and header on the search suggestions screen show up wrong. When the suggestion list turns empty (for example after clearing the query), they do not come back, because an empty list leaves the old visibility in place. The case that is meant to hide them gets overridden right away, so they can appear when they should not. Subscriptions to the search view model also outlive the fragment's view, so after the view is recreated the updates can stack up or reach a binding that is gone. The header state should always match the current suggestions and screen state.

Right now `handleSuggestions` always refreshes the adapter. It only calls `updateEmptyState` when the list is non-null and non-empty. So once suggestions drop to zero, the title and header keep whatever visibility they had while results were shown, which is GONE. Inside `updateEmptyState` there is a condition that sets `recentSearchesTitle` and `recentSearchesHeader` to GONE. Right after it, the method sets both again from `suggestionAdapter!!.itemCount`, so the condition's effect is lost whenever the adapter is empty. I want `handleSuggestions` to call `updateEmptyState` every time. The item-count logic should move into an else branch, so the hiding condition wins when it applies. Otherwise the header shows exactly when the adapter is empty. I could keep the guard and add a special empty-list branch, but that would spread the visibility rules across two methods. Routing everything through `updateEmptyState` is simpler. The null case still passes through `setItems(list)` first, so the item count should reflect it.

The subscriptions made in `observeViewModel` go into `disposables` and are only released in `onDestroy`. The comment even says they are not tied to the view. If the fragment's view is torn down and rebuilt while the fragment lives on, the old subscriptions keep calling into `binding` and the adapter. Re-observing then adds duplicates. I'll override `onDestroyView` and call `disposables.clear()`. I use clear rather than dispose so the same bag can be reused when `observeViewModel` runs again. I should check where that is called, probably during view creation. The comment needs updating to match.

Tests should cover three things. An empty list after a non-empty one shows the header again. The hiding condition keeps the header hidden even with zero items. Recreating the view does not double-deliver updates.